When the byte limit of a FixBytesEditText is changed while the field already holds text, the remaining-count indicator acts as if the field were empty. It stays wrong until the next edit. The count and its colour should reflect the current text right away.

Right now setMaxBytes stores the new limit and sets leftWords to maxBytes / wordsLen. The existing comment admits this: the current content is only counted on its next change. Lowering the limit on a nearly full field can show plenty of room left, in the normal grey, until the user types. The fix is to compute the surplus at once: maxBytes, minus the byte length of getText(), plus extraBytes. getText() may be null, so it counts as zero bytes. I probably should pull the shared calculation out of the text-change path later. For now I keep the same arithmetic inline, since the normal recount likely already does it this way.

For a negative surplus, integer division truncates toward zero. So when the surplus is not a whole multiple of wordsLen, I subtract one more wordsLen first. Any overflow then shows as at least one negative unit. After that I set textPaint to grey (170,170,170) when leftWords is zero or more, red otherwise, and call invalidate() so the indicator redraws. A test should set text, change the limit to below, exactly at, and above the text's byte length, and check leftWords and the paint colour each time.